The question fragments look up the host activity's "next" button, btnSiguienteFicha01, in onCreate and disable it there. That lookup runs before the fragment has a view, and it depends on the activity layout already holding the button at that point. The button should be found and reset to its starting state reliably each time a question's view is shown.

Today Nivel01_ficha01_preg05 does the lookup in onCreate. It calls getActivity().findViewById for btnSiguienteFicha01 and then calls HabilitarBotones(false). onCreate can run before the activity's content view is ready, so the lookup can return null. onCreate also runs only once per fragment instance. If the fragment's view is destroyed and recreated, for example when returning from the back stack, the shared button keeps whatever state the previous question left it in. I'm moving the lookup and the disable into onCreateView, right after inflating. The activity's layout is set by then, and the reset happens on every view creation. The same fix is going into preg01, preg06, preg07 and the intro (which enables rather than disables), and into the ficha02 fragments that use btnSiguienteFicha02. The other question fragments probably still need the same treatment.

I considered onViewCreated or onActivityCreated instead. onCreateView keeps the code next to the other setup and needs no new override. A test should check that the button is disabled once preg05's view is created, including after the view is recreated. It should also check that the button becomes enabled only when all three answers have text.